The patrol job tests interfere with each other. A patrol report screen opened in one test stays subscribed to the app's event bus after the test ends. Finishing an activity in a test does not destroy it, so its cleanup never runs. When a later test posts a refresh event, that old report screen reacts and submits its report again. This produces extra submissions that later assertions may trip over. Each test should start clean, with no report screen from an earlier test still listening for events, so that the tests are independent and their results can be trusted.

Today the tests get to the report screen by calling AppDriver.follow on either the scanner or the detail screen, with a 2000 timeout. This happens in three places: the QR scan path, the beacon path, and the shared helper that scans point 1's addrCode. The resulting PatrolReportActivity registers with EventBus. Per the doc I want to write, it also answers a RefreshBean by submitting. Its onDestroy unregisters it. Under the test driver, a finished activity is not destroyed, so onDestroy never runs. The subscription then lives on into the next test, and a RefreshBean posted there triggers a second submission from a stale screen.

I could try to drive the activities through a real destroy. That depends on how AppDriver manages lifecycles, which I would have to look into, and it would touch every test. The narrower fix mirrors exactly what onDestroy does for the bus. I keep a static list of the report activities opened, and I route all three places through one small helper that follows to the screen and records it. Then a JUnit @After method unregisters each recorded activity from EventBus.getDefault() and clears the list. I check isRegistered first, because a screen may never have registered, or may already have been unregistered if it really was destroyed. Unregistering an object that is not registered would probably throw. The list is static, but it is cleared after every test, so nothing builds up between tests.

Only report screens need this. The scanner and detail screens are not involved in the RefreshBean resubmission, though that is worth a look later. To check the fix, run the report tests in sequence. A test that expects a given number of submissions in the server store should see exactly that number, with nothing arriving from a screen left over from an earlier test.